The Robolectric screen tests each drain the main looper in their own way. The install tests mix a plain idle with a fixed idleFor, and new settings and PIN tests are about to need the same step. With the Choreographer paused, a plain idle can leave work undone, and showcases or dialogs then fail to appear in tests. Draining the looper should be done one consistent way across the screen tests.

Today the install test waits in two ways. After picking Finnish from the menu it calls idleFor with 100 ms on the main looper. After tapping moreHelp it calls a bare idle() before looking for the ShowcaseView. Screens.start pauses the ShadowChoreographer. A bare idle then only runs messages that are already due, and a pending layout probably holds back the looper's other messages until the clock moves. So the help showcase may not be added when the assertion runs. The fixed idleFor works, but that knowledge sits in each test.

I'll put it in one shared helper next to Screens.start, Screens.idle(), which idles the main looper for 50 ms, and use it everywhere. Screens.start will use it too after building the activity. Both install tests call it, and their Looper and Duration imports go away. The tests should still see the Finnish hint after the locale switch and find the ShowcaseView after help, with the shorter window.